Three tests in ListingJobsTest reach the edit form the same way: open a listing's details, tap the edit button, then build the edit activity from the intent that the tap started. Those are j23EditAListing, anEditTheServerRefusesShowsAnError and anEventEditedWithoutPickingADateKeepsIt. Each test repeats the same four lines word for word, which clutters the part that matters. If that navigation ever changes, all three copies have to be fixed in step. I want each test to get to the edit form for a given listing id in a single readable step, with no change in behaviour.

Each of the three tests signs in and, in two of them, primes the geocoder. Then each one calls openDetails(byId(...)) to get a PostDetailsActivity and clicks the view found under R.id.detailsEditButton. It then reads the next started activity off shadowOf(details) and passes that intent to Robolectric.buildActivity(EditListingActivity.class, ...).setup().get(). Only the id differs between the tests: "102", "101" and "104". The duplication is plain copy-paste of a navigation sequence. That sequence is about how the app gets to the form, not about what each test asserts.

The file already has a private helper, openDetails, which builds PostDetailsActivity from an intent and waits until detail_list_info has children. The natural move is a sibling private helper next to it. It would take the listing id, call openDetails(byId(id)), perform the click and return the built EditListingActivity. Taking a String id rather than a prebuilt intent keeps the call site short, since every caller uses byId anyway. I considered folding waitForForm into the helper too. I'm keeping it out because each test passes the form to waitForForm and uses the returned ViewGroup itself, so the tests still read clearly as "open form, wait for fields". It also keeps the helper's job narrow.

The order of calls has to stay the same. Sign-in and geocoder stubbing happen before the helper runs, because openDetails and the form setup likely depend on both. The helper must also still wait for the details to load before clicking. It does, because that wait lives inside openDetails. Nothing else in the file needs to change, and no intermediate details variable is used after the form is built in these tests, so dropping it is fine.

This is a pure refactor, so no new test is needed. All three existing tests should pass exactly as before. That includes the 403 refusal path for listing 101 and the event date check for 104, which confirms the helper reproduces the old sequence faithfully.